The consolidation-exercise screen, like other cached and submit paths, calls Gson through the unclear single-letter method `a` for both parsing and serializing. These calls should use Gson's real public parse and serialize methods, so that they build against the real library and readers can tell direction at a glance.

Right now loadFromCache in this activity parses the "cspro_paper_question" disk-cache string into a HomeworkListRes with new Gson().a(...). The submit path serializes the answers for submitHomework with another new Gson().a(...) call. The overload named `a` hides whether each call reads or writes JSON. It also ties the code to a method name that Gson's public API does not have. The same pattern runs through the course home model, both category presenters, the server API class and BaseQuestionActivity, so those change alongside this file.

The fix is a one-for-one swap. The two-argument calls (string plus class or Type) become fromJson, and the one-argument calls become toJson. I am not adding a shared Gson instance or a helper, because that would change more than naming. Behaviour should stay the same. A null result from the cache still falls back to the database record, and the answers JSON still goes to submitHomework in the same argument position. A check should confirm that a cached paper round-trips through the cache and that the submitted answers string is unchanged.